SpeedTrapSemantics reaches into okio's internal ResourceFileSystem and ZipEntry for every kind except 0. The project should not depend on another library's internal API, which may change or disappear. Kind 0 should keep setting the "speed trap button" label, and other kinds should fail plainly instead.

Right now SpeedTrapSemantics works as a one-argument function. With kind 0 it casts its argument to SemanticsPropertyReceiver, sets contentDescription to "speed trap button" and returns Unit. For any other kind it casts the argument to okio's internal ZipEntry and hands it to ResourceFileSystem.c. That ties our class to a name inside okio.internal that we do not own, and the class doc already says other kinds need something beyond labelling. I probably would not rebuild that okio logic here, because the library runs its own lambda. So the else branch throws UnsupportedOperationException, and both okio imports go away.

I am doing the same in the sibling semantics and lambda classes, such as TrafficJamSemantics. Before this lands, I still need to check that nothing of ours builds SpeedTrapSemantics with a kind other than 0. A test should check that kind 0 sets the label and returns Unit, and that kind 1 throws UnsupportedOperationException.